Compose node setup in the capture input screen goes through two differently named helpers with opaque names. `ComposerSetter.a` handles the measure policy, composition locals and modifier. `ty2.r` handles the composite key hash and takes its arguments in a confusing, repeated order. Other screens have the same problem under yet other names. The screen should apply all node properties through the one conventional updater call that the schedule screens already use for the key hash. That makes the code readable, consistent across files, and easier to compare against standard Compose layout code.

Every layout node in this screen is built with the same pattern: create or reuse the node, then push four properties into it. These are the measure policy, the resolved composition locals, the composite key hash and the modifier. The row, column, date node, box, footer, paste slot and parse row all follow it. For three of those properties the code calls `ComposerSetter.a(composer, setter, value)`. For the key hash, inside the `getInserting() || !areEqual(rememberedValue(), hash)` guard, it calls `ty2.r(hash, composer, hash, setter)`. That call passes the hash twice, and its argument order does not match the other three calls.

The problem is readability and consistency, not behaviour. Someone reading this screen has to work out that `ComposerSetter.a` and `ty2.r` do the same kind of job: both apply a value to the current node through a `Function2` setter. Neither name says so. The schedule screens have the same split, with `ComposerSetters.set` and `Updaters.set` on one side and `Updater.set` already used for the key hash on the other. That shows the intended common form is `Updater.set(composer, setter, value)`.

I'll route all four properties through `Updater.set`, keeping the argument order (composer, setter, value) the same everywhere. An alternative is to keep `ComposerSetter` and just rename its method, but that leaves two helpers for one operation. Another option is to fold the whole node-setup block into a shared helper. That would change the shape of the code more than this cleanup needs, and it would blur the per-node variable names (`columnPolicy`, `dateLocals`, `pasteHash` and so on) that make each block traceable. A single, well-named call per property is the smallest step that removes the confusion.

The key-hash guard is the edge case I have to watch. `ty2.r` took the hash twice. I assume one copy fed the remember bookkeeping and the other went to the setter, and I need to confirm that `Updater.set` with just the setter and hash does the equivalent work, including updating the remembered value that the guard compares against. If it doesn't, the guard would fire on every recomposition and rewrite the hash each time. I'll keep the guard condition itself exactly as it is, so the check still runs only on insertion or when the stored hash differs. The setters themselves are unchanged, still fetched once from `ComposeUiNode.Companion` and reused across nested nodes as `setter3` through `setter6`. Likewise the `startNode`/`createNode`/`useNode` branching stays exactly as written.

Other files need the same treatment. These are the schedule screen and day header lambda, which switch `ComposerSetters.set` and `Updaters.set` to `Updater.set`, and the capture screen, which replaces `NodeUpdater.set`. There, the stray `UiNode.Companion.getClass()` call before fetching the node constructor goes too. The capture screen still applies its key hash through `JsonUtils.applyKeyHash`, which looks like the same four-argument shape, so it probably belongs in the same sweep later. Once the old helpers have no callers left, they can probably be deleted, but I'll check for remaining call sites first.

For testing, a compose UI test on this screen should cover first composition and a recomposition. It should check that the row and column layout, the date line, the paste button visibility in import and plain modes, and the parse row render the same as before. The most useful check is recomposing with unchanged state and confirming that nodes are not re-created and layout is stable, because that is where a wrong key-hash update would show up.